Drawable lookups in this map code, and in many other screens, still go through the project's own `ColorCompat.getDrawable` helper even though AndroidX already offers the same lookup. We want every drawable fetch to use the standard AndroidX call, so there is one consistent way to load drawables and the local wrapper can eventually be retired.

In `CaltaRixMap`, the marker-options builder chooses an icon by comparing `latLng` by reference with `departureLatLng` and `airplaneLatLng`. It uses the neutral route pin, the status pin, or `getLocationMarkerId()`, loads the resource with `ColorCompat.getDrawable(context, ...)`, and turns it into a bitmap through `MapUtils.drawableToBitmap`. I am swapping all three calls to `ContextCompat.getDrawable` with the same arguments and dropping the `compat.ColorCompat` import. Nothing else changes: the branch logic and the `zIndex` handling stay the same.

I need to confirm `ContextCompat` is already imported in this file. If it isn't, I add the AndroidX import. I also need to check whether `ColorCompat.getDrawable` did anything beyond a plain lookup, such as theming or handling a missing resource, because `ContextCompat.getDrawable` can return null. `drawableToBitmap` would then receive null where it may not have before.

The same swap has to happen everywhere else: a Kotlin view holder, a Kotlin activity, Kotlin filter classes, Java view holders, and the generated-style binding class. Call sites that already guard with `?.let` or a null check keep their current behaviour.

A test should confirm that each of the three marker branches still produces an icon.